On the forecast list screen, when loading more items fails or there is no network, the footer keeps its loading spinner and the "load more" text never comes back, so the user cannot retry. A pull-to-refresh without network also never stops refreshing. The footer and the refresh state should recover after a failure.

When there is no network, the method that starts getForecastAsyncTask only shows the "无可用的网络" toast and returns. Before the call, the footer has probably already been switched to show pb_loadMore, and nothing switches it back. So the spinner stays, tv_loadMore stays hidden, and for loadFlag == 2 the list never stops refreshing and isRefresh stays true. That likely blocks later refreshes. showLoadFailed has a related gap. For loadFlag other than 1 it rebuilds through initListView(false), but for loadFlag == 1, the load-more case, it does nothing to the footer.

In the no-network branch I will show tv_loadMore, hide pb_loadMore, and, when loadFlag is 2, call listView.stopRefresh() and clear isRefresh. In showLoadFailed I will add an else branch for loadFlag == 1 that restores the footer the same way. I am keeping initListView for the other cases instead of using it everywhere, because it probably resets the whole list. A test should check that after each failure the text is visible, the spinner is gone, and a pull-to-refresh stops.